When a flag fetch fails, the in-progress marker is cleared before the caller's callback runs. A callback that starts another fetch therefore re-enters right away, and can loop when the request cannot be built. A throwing callback needs care too. Callbacks on failure should finish before a new fetch is allowed.

In both failure paths of AbTestFetcher, the code calls requesting.set(false) first and only then invokes callback.onFlagsReady(getCachedFlags()). The first path is the onError handler. The second is the outer catch that runs when the request cannot be built or subscribed, for example while flagsService is null. In that catch, the callback runs on the calling thread. If the callback reacts to cached flags by fetching again, it probably gets past whatever check guards on requesting. That re-enters the same failing path synchronously and can recurse without bound. On the async error path, it can start an overlapping request while the first callback is still running.

I am moving the reset into a finally block after the callback in both places. The fetch then counts as in progress until delivery completes, and the flag still clears if the callback throws. I also need to check the success path: it should reset the flag the same way, and the start-of-fetch guard should really skip calls while requesting is true.

Tests should pin down three things. A callback that calls fetch again with a null flagsService must not recurse. A throwing callback must still leave requesting false. A fetch after the callback returns must proceed normally.